On the add-address screen, a failed network request just dismisses the progress indicator and says nothing, so users don't know the save failed. Separately, the phone display masks any number of 11 or more characters. Only exactly-11-digit mobile numbers should be masked; other numbers should show unchanged.

In the Volley error callback for the address submission, `onErrorResponse` only calls `dissProgress()`. The spinner disappears and the user gets no feedback, as if the request had silently finished. I'll keep the dismiss and then call `showErrMsg("网络异常")`, which is the same helper the screen already has for messages, so the user sees a network-error notice. The request parameters (name, userId, telphone, region, address) stay as they are.

For the phone display, the code masks whenever `telphone.length() >= 11`, then takes `substring(0, 3)` and `substring(7, 11)`. A longer number, such as one with an extension or a country prefix, therefore gets cut down to 11 characters with its tail dropped. That contradicts the comment, which says only 11-digit mobile numbers get masked and others show as-is. Switching to `== 11` matches that comment, so shorter and longer numbers and null all fall through to `setText(telphone)` unchanged. A test should check that an 11-character number shows as the first three, four asterisks, then the last four, and that 10- and 12-character numbers show verbatim.